The movie player tests leave their activity running once each test ends, so the video player keeps playing in the background. A running player moves Robolectric's shared clock, which makes later tests in the suite flaky or order-dependent. Each test that opens the movie player should close that screen when it finishes, so no playback carries over into the next test.

Right now openVideo grants media permissions, opens the album, clicks a cell and hands the next started intent to the base class's start helper, returning the activity. Nothing keeps a handle on that activity's lifecycle, so nothing pauses, stops or destroys it afterwards. A player that is still running keeps scheduling work, and that probably advances Robolectric's main-looper clock in whatever test runs next.

I'll build the activity myself with Robolectric.buildActivity(...).setup(), idle the looper, and keep the ActivityController in a field. An @After method then drives it through pause, stop and destroy, which is the normal way the screen shuts down, so the player releases through its usual path. I'm not changing the shared start helper, because other tests use it. The field stays null in any test that never opens a video, so the teardown has to null-check it. The test this needs is a full suite run in which later tests see no clock drift whatever order they run in. I'm not adding a separate assertion for that.